The shop and personal-centre tests show their tab fragments inside a bare framework screen instead of the real main screen. Because of this they never check that IndexActivity actually wires up and shows those tabs. The tests should open the main screen the way the app does and reach each tab by tapping it.

In ShopAddOrderTest, buyNowAddsAnAddressAndOrdersOneItem creates a Fragment3 itself and hands it to ShopTest's host helper. That helper builds a plain com.bridanor.android.Activity and adds the fragment to android.R.id.content. Its comment says this was done because IndexActivity opens on the news tab, whose layout belongs to another area. The result is that the test skips IndexActivity's bottom bar and its delayed tab setup. The other host helpers, in HealthScreens and in the personal-centre tests, do the same thing. I'll retire all of them in favour of shared AppTest helpers: mainScreen(i) builds IndexActivity, advances one second, taps child i of bottom_tools, and settles. tab(index, i) reads the fragment that IndexActivity holds in its private "fragment" array.

Tab 3 is goods. Here I open mainScreen(3), take the Fragment3 from tab(shop, 3), and import IndexActivity. The rest of the test stays as it is. It still reads the next started activity from shop, which is now IndexActivity, to build Shop_add_order. The test should still confirm that Shop_add_order is started from the real main screen.